The description controller of the TV player's description plugin no longer compiles against the current shared APIs. Several things it uses have moved or changed shape. The IO-dispatcher flow helper is now in the player offline utils package. `isNeedNotifyOnPlayInfoLoadFailed` on a description feature is now a function. The description-parameters pepper argument has been renamed. `isAccessDenied` on a failed play info is now a property. Bring the controller back in line so the plugin builds again, with unchanged behaviour for loading, notifying features and mapping failures to access-denied or failed states.

The controller does three things. It filters its features once at construction into `featuresWithPlayInfoFailedNotifier`. It builds `RenritecDescriptionParameters` in two places: one when content is reloaded without change, one after play info loads. It then maps a `PlayInfo.Failed` result to `DescriptionState.AccessDenied` or `DescriptionState.Failed`. Each of these touches an API whose shape has changed elsewhere, and the import of `flowOnDispatcherIO` points at the core coroutines utils, where it probably no longer lives. So the fixes are mechanical. I import the helper from `ru.renritec.player.offline.utils` instead. I call `isNeedNotifyOnPlayInfoLoadFailed()` as a function. I pass the value under the `pepper` name at both construction sites. I read `isAccessDenied` as a property.

I keep the fix to these adaptations and don't redesign anything. The filter is still evaluated once at construction, as the KDoc says, and calling the flag as a function doesn't change that. If features are meant to answer dynamically later, that is a separate change. Both parameter sites have to be renamed, or the file still won't compile. The `orEmpty()` fallback for a null video id stays as it is.

Alongside this, the composables that take the controller are being narrowed to internal. That keeps the controller's visibility consistent: it's internal, so public functions can't expose it. A test should pin down three things. A failed play info with access denied maps to AccessDenied, and otherwise to Failed. A null result maps to Unavailable. Features receive parameters carrying the pepper value.